The 3D group test covers the sphere's placement through the app: the sphere sits in the middle, the picture surrounds it, and the picture's centre appears on its front. It never checks that the sphere's reflectivity parameter does anything. I want the test to show that setting reflectivity to zero visibly changes the sphere's front and leaves the surroundings alone, so that a broken reflectivity control gets caught.

Right now the sphere case in ThreeDGroupTest samples the result's centre and asserts that the green channel is more than 60 above both red and blue there. That pins down placement only. Reflectivity is a parameter the user sets through the parameters' selector, and nothing exercises it. I'll drive it the way a user would. I get the view group from app.main.functionalViewGroups keyed by Parameters.Utils_2.getREFLECTIVITY(), cast its selector to FluidSelector, and call changeSelection(0f). Then I wait for the new result with app.waitForResult. Going through the UI is better than poking the effect directly, because it also covers the wiring from selector to effect. The odd Utils_2 accessor name is unclear, but it is the way the key is reached.

With zero reflectivity the sphere shouldn't mirror anything, so its front should show the picture alone, and brighter. I'll assert that the centre's green channel rises by more than 15 over the earlier sample. To make sure only the sphere changed, I'll require difference(result, plain, 0.4, 1.0) to be below 1, which probably measures the outer band where the surroundings are. The thresholds are guesses about the rendering, so I'll print both centre colours in hex to help tune them. The class doc comment needs updating to mention the reflectivity check.